The JSON type adapter does not build against Gson. Its inner binding class implements context interfaces (`DeserializationContext`, `SerializationContext`) that Gson does not provide, and it has no serialize or deserialize methods. The factory's argument check calls an `ArgumentChecks` helper that does not resolve either. The adapter should compile against Gson's real types, so that registered serializers and deserializers get a working context that hands nested values back to the owning Gson instance.

The file extends Gson's `TypeAdapter` and uses `TypeAdapterFactory`, `Streams`, `TypeToken`, `JsonReader` and `JsonWriter`, but it has no Gson imports at all. The private `AdapterBinding` class claims to implement `DeserializationContext` and `SerializationContext` with an empty body. That means any context handed to a user's `JsonSerializer` or `JsonDeserializer` could not do anything. I am switching it to Gson's `JsonDeserializationContext` and `JsonSerializationContext` and implementing their three methods by delegating to the enclosing `gson` field: `toJsonTree(src)`, `toJsonTree(src, typeOfSrc)`, and `fromJson(json, typeOfT)`. Delegating to the owning Gson instance, rather than building a fresh one, keeps the user's registered adapters and settings in effect for nested values. That also needs `java.lang.reflect.Type`.

In `SingleTypeFactory`, the check that at least one of serializer or deserializer is present moves to `Preconditions2.checkArgument`. I still need to confirm that this helper exists in the package and throws on false. Sibling classes are getting the same cleanup, for example `ReflectionFilter` moving to Gson's `Until` and `Expose`, so nothing further is needed here. A test should check three things: a deserializer that calls `context.deserialize` on a nested element gets the value produced by the same Gson's registered adapter; `serialize` with and without an explicit type produces matching trees; and a factory built with neither a serializer nor a deserializer is rejected.